Click handlers such as the help-us listener read a static integer into a local variable, as in `int ZERO = HelpUsActivity.CLASS_INIT`, and never use it. These dead locals clutter the handlers and hide what they really do. They should go, with behaviour unchanged.

In both branches of the switch in HelpUsClickListener, the one for option 0 and the default, the handler assigns `HelpUsActivity.CLASS_INIT` to a local `ZERO` that nothing reads. Then it null-checks the activity and carries on. The same unused pattern turns up in VerificationRequestListener, SecurityDisableClickListener, Dispatcher, CallInfoUpdater and DeferredAction, which reads `HelpUsActivity.ZERO` instead. So I'm treating this as one cleanup across the project, not a fix to this file alone. The one behaviour the read could cause is forcing the class to initialise. I expect the activity class is already loaded by the time its listener fires, but I still need to check what `CLASS_INIT` does and whether anything relies on that side effect.

I'm deleting only the assignments. The `checkNotNullParameter` calls, the preference lookups and the intent handling stay as they are. If `CLASS_INIT` then has no readers left, it can probably go in a later pass. A test should tap each help option and check that the same intent is started as before.